The video mock data no longer compiles because the common domain models it builds were renamed. Field names such as description, navLink, mediaTitle, slug, mediaNavLink and isLive no longer exist on ShowPosterData, TeaserMetaData, TagData and VideoSquareData. The previews and tests that use this fixture data need to build again with the same sample values and the models' current parameter names.

Right now VideoCommonMockData builds a ShowPosterData with description and navLink, TagData with slug and mediaNavLink, and VideoSquareData with isLive and mediaNavLink. Each TeaserMetaData is passed mediaTitle = "Jan Voorbeeld". The domain models now use other names. ShowPosterData takes showId, label, imageUrl, link and teaserMetaData. VideoTileData declares isPlaying and link. TeaserMetaData has componentName and listTitle, and TagData has icon, title and link. I'll rename the arguments and keep the same values: the empty string becomes showId, the slug becomes icon, and the name stays title.

A few points need care. The TeaserMetaData calls pass null and the list type positionally after the named componentName. Kotlin only allows that if componentName is the second parameter, after type, and the positional ones that follow line up. Judging by the mapper's order, type, componentName, listTitle, listType, that holds, but I'll confirm it in the constructor. I don't know whether the old description maps to showId, so passing an empty string is a placeholder, not a real id. ProductionMockData needs the same renames. A compile of the preview and test source sets, plus a quick check that the mocked tags still render a title and an icon, covers this change.